On the Stocks tab, a user opens a stock (for example by searching KILO). They then switch to the Trade tab and come back to Stocks. The stock detail page they had open should still be there, resumed and showing the same stock. At present the Stocks tab does not reliably bring that screen back. Users lose their place whenever they move between tabs, which matters because going from a stock to Trade and back is a common flow. The same holds for broker screens shown in the Stocks tab. Those should also behave as part of the tab.

The search presenter attaches the stocks navigator to the view's own fragmentManager, with stocksViewContainer as the container. That container lives inside the Stocks tab's layout. So stock and broker screens end up as siblings of the tab fragment in the parent manager, not as its children. When the tab is replaced by Trade and later brought back, those screens are not owned by the tab's lifecycle. The restored tab view comes up with an empty stocksViewContainer, while a detached sibling still claims it. I think that is why the stock does not come back properly.

The fix is to attach the navigator to the view's childFragmentManager, the same manager the search results already use. I prefer this over keeping the parent manager and trying to re-add or re-show the screen on return. With child ownership, the fragment system saves and restores the screen together with the tab, and the container id then resolves inside the view that holds it. I'll rewrite the KDoc on attachToNavigator to say this.

Moving the screens means the tests can no longer look them up in the activity's support fragment manager under stocksViewContainer. I'll add a public static helper on StocksTabTest named screen. It finds the fragment in fragmentContainer, checks that it is a StocksFragment, and returns the fragment in that fragment's child manager under stocksViewContainer. Off the tab it returns null. The detail helper in StocksTabTest, page in BrokersTest, the stock-detail wait in BrokersTest, and the broker wait in IndicesFragmentTest all need to go through it.

The new test opens KILO, selects Trade, idles, and selects Stocks again. It then checks that detail(main) is non-null and resumed, and that the page still loads stock-info?code=KILO. One edge case is that a slide-out animation could be left running on a detached view and keep idle() from ever returning. So after the switch back I'll advance the main looper by a bounded one second instead of idling without limit.